Search-nursing screen, plus several other activities and fragments, show server and error messages through an opaque `y.b` call from the blankj utility package. Nobody can tell what it does. These user-facing messages should go through the library's named toast helper, so the code is readable and stays consistent.

In the collection callback of SearchNursingActivity, the success path refreshes the adapter item at `selectedPosition` and then passes `collectionInfo.getMsg()` to `y.b`. The `onError` path passes `ex.getDisplayMessage()` to `y.b`. Both calls are meant to show a short toast to the user. The name `y.b` is unclear and hides that intent. I'll switch to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and replace the `y` import with `ToastUtils`. The call takes the same single message argument, so nothing else in the callbacks needs to change. The message still shows for both success and failure statuses, as the existing comment says.

The same opaque call appears in many activities and fragments. Some import `y` and some use the fully qualified name, and all of them need the same swap so no stray reference is left. Other oddly named blankj imports, such as `p`, still need a separate look. A quick check should confirm that a toast appears with the server message for both collection success and failure.